In the order history list, scrolling makes rows without a product image show another product's picture, and replaced items can show a leftover discount label. Every row should show only its own image, or the empty placeholder, and replaced lines should never display a discount.

In onBindViewHolder the adapter loads the product image through Glide only when the item has an image. When it has none, nothing touches holder.imageView, so a recycled view holder keeps whatever bitmap it last showed, or a Glide request still in flight lands on it later. The replaced-product branch has the same gap with holder.replacedImageView. Relying on Glide's fallback does not help, because the load call is never made at all.

I'll add an else branch in both places that clears any pending Glide request for the view and sets R.drawable.ic_empty_image explicitly. Clearing matters, not just setting the resource, or a late load could overwrite the placeholder. For replaced lines the discount text set earlier for the original item should not show. So I'll hide discountTextView there, since the price text is rewritten from the replacement's price anyway. It is worth checking that the non-replaced path makes discountTextView visible again, or it could stay hidden after recycling. A test should bind a row with an image, rebind the same holder with an item without one, and check that the placeholder shows and that discountTextView is gone for REPLACED items.